The tooltip's dismiss behaviour is hard to follow and fragile. Its listener is typed as an unrelated class taken from another library, and tapping it goes through an opaque helper from an auth package. The goal is a tooltip whose dismissal is plain to read: any touch on it removes it from the root view it was added to.

Today `dismissListener` is typed as `androidx.compose.runtime.d`, and the show path builds it with `d(29, rootView, tooltip)`. The touch listener set in `init` is `com.adobe.creativesdk.foundation.internal.auth.ume.d(this, 4)`. What those numeric selectors do is unclear from the call sites. The behaviour they probably stand for is simple: a touch on the tooltip calls the dismiss listener, and that listener removes the tooltip from `rootView`. Relying on unrelated classes from Compose runtime and an auth package ties the tooltip to them for no reason.

I'll make the listener a nullable `() -> Unit`. When showing, I'll set it to `{ rootView.removeView(tooltip) }`. The touch listener will invoke it through a safe call and return `true`, so the touch is consumed and doesn't pass to views under the full-root overlay. If no listener was set, a touch does nothing and is still consumed. A test should check that touching a shown tooltip removes it from its root, and that a touch consumes the event.